In the BOL shipment port-of-entry picker, filtering the dialog's list also shrinks the fragment's shared port list. The next time the dialog opens, it starts with only the previously filtered ports. Each dialog should start with the full port list, and filtering should never change the caller's data.

Today the adapter's constructor assigns the caller's list directly to `items`. `filter()` then calls `items.clear()` and refills from `original` or from matching entries. This mutates `usDomesticPortsList` in the fragment. `original` is already a copy taken at construction, so an empty query restores the ports, but only within that adapter's lifetime. Once a filtered dialog is dismissed, the fragment's list stays reduced. The next adapter is built from that reduced list, so its `original` snapshot is incomplete too.

The smallest fix is to have the adapter hold its own copy in `items`, the same way it already copies into `original`. I could instead make the fragment pass a fresh copy each time, but the in-place mutation is the adapter's behaviour, so fixing it there protects every caller. `filter()` can keep clearing and refilling in place, since it now only touches the adapter's copy. The comments that describe the shared-list behaviour in the field doc, in `filter()`, and in the fragment need updating.

A test should check three things. After filtering, the list passed to the constructor keeps its original size and contents. A second adapter built from that same list should show every entry. An empty query should still restore every entry, and a null query still throws.